When a data dictionary element is cloned, the copy does not keep the original's length, even though its parameters and user-defined attributes carry over. Cloned elements should keep the same length as the source, so users don't have to set it again by hand.

In the clone path of DataDictionaryElementSupport, I take innerData from dataDict.getInnerData(). According to the comment, getInnerData first pushes the current UDA values into the data object. I then copy parameters and user-defined attributes from innerData onto clone before building dataDictClone through fromInnerData. The comment says outright that length is not copied, so the clone ends up with whatever length clone already had, which is probably a default. That is the bug.

The fix is to copy the length from the same source, innerData, using getLength and setLength, next to the parameters. That keeps every copied field coming from one consistent snapshot. I'm not reading length from some other object. I also need to update the comment so it no longer claims length is skipped. One thing I still need to check is whether getLength can return null and whether setLength accepts that value. A test should clone an element with a non-default length and assert that the clone's length matches, while parameters and UDAs still come across as before.